Error codes across the platform module are bare numbers scattered through the code. The config-info request, the SDK-init-params request and the join-room and disconnect paths all pass values like -1, -2, -3 or 0 to their failure callbacks, and screens switch on the same raw numbers. Nobody can tell what a code means without reading comments, and the same number means different things in different places. I want every one of these codes to have one shared, named definition. The numbers callers and screens already receive must not change.

In GetPlatformConfigInfoApi.execute, the codes are literals. An empty code reports -1 through onFailed with the code_can_not_be_empty string. The response handler starts rcode at -3, so a reply without Rcode fails even when Rstatus is true. Success needs isSuccess together with rcode == 0. A null PlatformConfigInfoModel reports -3 with classroom_config_empty. Any exception in the catch block reports -2 with the exception message. The meaning of each number lives only in nearby comments, and GetSDKInitParamsApi repeats the same -1/-2/-3/0 scheme on its own.

I'll put the codes in one com.dorletro.platform.config.ErrorCodeConfig class as static final ints. They must be compile-time constants, because BaseActivity and ClassroomActivity switch on the join-room family, and case labels need constant expressions. There are two families with overlapping values. The request codes are CODE_SUCCESS, CODE_PARAMS_EMPTY, CODE_PARSE_ERROR and CODE_RESULT_ERROR. The join and room codes are JOIN_ROOM_FAILED, NOT_WIFI, NOT_NET, DATA_ERROR, ROOM_DISCONNECT and DEVICE_VERSION_LOW. Giving each family its own names makes the overlap visible instead of hiding it behind identical literals. I'm not renumbering anything. CODE_SUCCESS is compared against the server's Rcode, so it has to stay 0, and existing consumers of onFailed probably branch on -1, -2 and -3.

In this class, CODE_RESULT_ERROR does two jobs: it is the default rcode and the code for a null model. Both must keep the same value, -3. The catch-block comment about -2 becomes redundant once the name says "parse error", so I'll drop it. The other comments still cite -1, -2 and -3, and they stay accurate only if the values are kept. The sub-code arguments in the onError calls, such as the -3 and -5 second parameters, stay as literals for now. They are a separate axis.

Tests should pin the constant values: success 0, params-empty -1, parse error -2, result error -3, and the join-room values -1 through -6 as the switches expect. Behavioural checks should cover these cases. An empty code yields -1. A reply without Rcode yields -3. Malformed JSON yields -2. Rstatus true with Rcode 0 and a valid Rdata reaches onSuccess.